The map screen has no Robolectric test. Nothing checks that tapping the map moves the marker and shows the zero-shadow-day description for that spot. Nothing checks that the place name is looked up in the background and saved, or that dragging the map re-centres the marker. Tests need a way to find views inside a map's info window or a dialog. They also need reverse geocoding to return a predictable place name, so these flows can be asserted without a real geocoding service.

The shared test helper class Screens already starts the activity, opens a screen by its navigation id, saves a place, idles the main looper and waits on a condition for background work. It has nothing for digging a particular widget out of a view tree. A map's info window or a dialog's content is not reachable by id in any convenient way. So I am adding a recursive find that returns the first view of a requested class, walking ViewGroup children depth-first and returning null when nothing matches. The null return matters: the map test clicks the info window and then asserts that no TextView remains. A second helper, inLatestDialog, applies find to the decor view of ShadowDialog's latest dialog. Dialog-based screens are probably going to want it too.

Reverse geocoding is the other gap. The fragment creates its own Geocoder internally. Robolectric's ShadowGeocoder only lets a test configure results on an instance the test holds, so it cannot steer that lookup. A custom shadow registered through @Config shadows affects every Geocoder instance. I am writing a static nested PlaceGeocoder whose getFromLocation ignores the coordinates and returns a single Address with a static locality the test sets beforehand. It lives in Screens so other test classes can reuse it, and it needs to be public and static for Robolectric to instantiate it.

The lookup runs off the main thread, so the test should use waitFor on the action bar subtitle before checking the LOCATION_NAME preference. The info window text should be checked with endsWith against the rendered description, because the place name may or may not be prepended yet. After a drag, the marker should differ from the tapped position and equal the camera target.